The PIN reset screen no longer builds. The shared response model now exposes its message and activation status as `Msg` and `Activatestatus`. The project is also moving its screens to the explicit-base-class style of Hilt entry point, and this activity still uses the old form. The screen should compile again and behave as before, showing the server's message on success and failure.

Today `ResetPinActivity` is annotated with plain `@AndroidEntryPoint` and extends `BaseActivity` directly. That form depends on Hilt's bytecode rewriting to insert the generated base class. Sibling screens like `VerifyPinActivity` and `EnableGoogleFitActivity` now use `@AndroidEntryPoint(BaseActivity::class)` and extend their `Hilt_` classes, so this activity should do the same. It will extend `Hilt_ResetPinActivity` and name `BaseActivity` in the annotation, which keeps the `BaseActivity` helpers available. I am choosing this explicit form over keeping the short one because it matches how the rest of the screens are declared.

The observer reads `resource.data!!.msg` twice and `activatestatus` once. Those accessors have changed on the model, so they become `Msg` and `Activatestatus`. The logic itself stays the same. Success is still decided by `data.status`, not by the resource status. On success the screen still writes 1 to `PINCODESTATUS`, and it still branches on `fromsplash`. Other screens that read these fields or `InputParams` probably need the same renaming, and that still needs a look across the project. A test should check that the "ok" toast carries `Msg` and that `PINCODESTATUS` becomes 1 on a true status. It should also check that a false status shows `Msg` with "failed" and sets nothing.